The countdown ticker publishes its seconds, quit and finished signals through a call named `k`, whose meaning is unclear to anyone reading it. It should use plain value assignment, like the surrounding code, so it reads clearly while the countdown behaves exactly as before.

Today `onTick` works in two cases. Below `WARNING_TIMESTAMP` it pushes `true` into `quitEvent`. Otherwise it rounds the time left above the warning mark up to whole seconds and pushes that into `secondsRemaining`. In both cases it then stores `millisTillFinished` in `tick.elapsedMillis`. `onFinish` pushes `true` into `finishedEvent`. Every push goes through `.k(...)`, and it is unclear what that call does. The related files are moving to `.value = ...` and `observe(viewLifecycleOwner)`, so this ticker should follow.

I assume `k` is the plain synchronous setter. If it were a posting variant, the timing would change, so that still needs a look. Timer callbacks should arrive on the main thread, where assigning `value` is allowed. The rounding, the branch condition and the `tick.elapsedMillis` write stay as they are. A test should tick once above and once below the warning mark and check the seconds value (3400 ms left gives 3). It should also check that `quitEvent` and `finishedEvent` become true.